FontAdapter looks up its row layout, its two row backgrounds and its two child views by bare integer literals such as 2131558517 and 2131362920. Nobody can tell which resource each number refers to. The numbers also break silently as soon as resource ids are regenerated. The adapter should refer to these resources by name, so it stays readable and keeps pointing at the right layout, drawables and views.

Right now onCreateViewHolder inflates layout 2131558517. onBindViewHolder picks one of two drawables, 2131230958 or 2131230955, depending on whether DateUtils.selectedFontPosition equals the position. FontHolder finds its TextView and RelativeLayout by 2131362920 and 2131362629. These values are generated ids baked into source. Nothing ties them to the resource they once meant. Any change in the resource set can shift them, and the code would still compile while inflating or drawing the wrong thing. The fix is to import the project's R class and use R.layout.item_font, R.drawable.font_row_selected, R.drawable.font_row_normal, R.id.name and R.id.rowItem.

An alternative would be named constants in a companion object, but that only relabels the same fragile numbers. Using R keeps the ids in step with the resources and fails the build if one is missing. The sibling adapters (FontSizeAdapter, FavoritesAdapter, PhotoPagerAdapter2) get the same treatment in step, and FontSizeAdapter shares the name and rowItem ids. Behaviour should not change, provided each name maps to the resource its number currently resolves to. That mapping is what I still need to check against the resource folders. A test should inflate the holder and confirm that labelView and containerView are non-null. It should also confirm that the selected and unselected rows get distinct backgrounds.